The storage management page's auto-download choices need to be reliably saved and shown. Turning a media type on for Wi-Fi in the sheet should persist to the shared settings store, leave mobile untouched, and appear on the page. The wiring behind this page should also be easier to test than it is inside the one large dependency module.

Today the main Koin file registers three things that back this feature in unrelated places. The factory for AutoDownloadSettingsUseCases, built from settingsRepository = get(), sits in mediaModule. A single SettingsRepository sits in repositoryModule. The StorageManagementViewModel factory, imported from app.storage, sits in viewModelModule. I want each in its own small module. The view model moves to view.storageManagement and gains a sendEvent entry point that runs the page's events through ActionHandler. SettingsRepository becomes an interface bound to SettingsRepositoryImpl over the DataManager. The use cases now resolve their repository from Koin themselves, so their factory takes no arguments.

The store has to remain a single so that every reader sees what one writer saved. The view model stays a factory so that each page gets a fresh instance. mediaModule still holds a single that resolves AutoDownloadSettingsUseCases by type, so the new module has to be loaded in the same Koin application. The app's module lists probably need a look for this.

A Robolectric test should start Koin from the app's module lists and open the Wi-Fi sheet. It should switch on videos, which is the third toggle, and press apply. It should then assert that Wi-Fi is stored as photos, voice and videos on with files off, and that mobile keeps its defaults.